On the add-friends screen, pressing the keyboard's search button in the add_wording field does nothing on soft keyboards that send the editor action without a key event. Users then cannot search from the keyboard. Search should run whenever that action fires, with or without a key event.

Right now the listener on add_wording checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. When event is null it returns false and never calls search(). Most soft keyboards deliver the search action with a null event, so the usual tap on the keyboard's search key probably falls through to the default editor handling. Only the path that carries a real KeyEvent, like a hardware Enter, ends up calling search(). That is backwards for a search box.

I'll drop the null check and call search() for both action ids, then return true so the editor doesn't also act on it. Any other actionId still returns false, as before. One edge case is worth checking: some devices send a hardware Enter as ACTION_DOWN and then ACTION_UP, each with IME_ACTION_UNSPECIFIED. The old code already had that problem when the event was non-null, so I'm leaving it alone. A test should show that a null-event IME_ACTION_SEARCH calls search() and returns true, and that an unrelated action still returns false.